The init loader still computes and keeps a server-to-local clock offset from the sdk/init response's server_time, and it exposes a getServerTime() accessor. This looks like leftover code from cleanup elsewhere in the SDK. Strip the unused server-time tracking so init handles only channel values and update info, and keep behaviour the same for everything that remains.

Right now ChannelLoader's onSuccess reads "server_time" from the sdk/init response, falling back to the current local time. It subtracts System.currentTimeMillis() and stores the result in a static timeOffset. The public getServerTime() adds that offset back onto local time. I'm treating this as dead weight that belongs with the other leftover helpers being removed in the same pass, such as FileUtils.deleteFile and the package-private md5 in HttpRequest, which now gives way to HashUtils.hash. Before I delete the accessor I still need to search the whole project for callers of ChannelLoader.getServerTime. Any that turn up have to move to System.currentTimeMillis() or go.

I'm removing the field, the assignment and the accessor, and rewording the class comment so it no longer promises server time. I'm keeping "server_time" as a field the server may still send, and simply ignoring it. The rest of onSuccess stays as it is: it reads sms_number and sms_seed into SdkSessionState, and initFinished still reports GameUpdateManager's hasNewVersion(). A test should check that init still fills the device and order IDs and still fires the callback with the update flag, both online and offline.